Across the app, EventBus messages are built and matched by bare integer codes (8 for batch selection, 17 for role change, and so on). It is hard to tell which poster pairs with which subscriber, and easy to get a code wrong. Each event should carry a readable, shared name so senders and listeners visibly agree.

Today `BatchListAdapter.onItemClick` builds `new MessageEvent(8)`, puts the tapped `VaccineStoreItemBean` in `obj`, and posts it. The only record of what 8 means is a Chinese comment, plus a note that VaccineChooseDialog casts `obj` when it handles that code. The other posters and subscribers work the same way: literal 2, 4, 6, 9, 10, 11, 12, 17, and a `(byte) 18` cast. Those numbers are easy to mistype, and the dialog's handler probably still compares against 8 directly.

I'd rather have one constants holder for these codes than constants scattered through each class, because poster and subscriber sit in different files and must share a single definition. So I'm replacing 8 with a named tag and updating the comment to match. The numeric value has to stay 8, or the dialog stops reacting. I also need to update VaccineChooseDialog's check, which I haven't confirmed yet. A test should post the tag from the adapter and confirm the dialog receives the bean.